After a successful user identity fetch, the repository reports success before its observed state shows the new identity. Callers that read the identity straight after the fetch can get a stale or null value. A reported success should mean the fetched identity is already readable.

Right now, when `api.getUserIdentity(token)` returns `Result.Success`, the code saves the identity through `storage.saveUserIdentity(result)` and returns `Result.Success(Unit)` at once. The comment says the state is not set here. It only changes through the storage flow it observes, which is built with `stateIn`. That propagation is asynchronous, so the returned success can reach callers before `state` holds the saved value. The test works around this by waiting on `stateFlow.first { it != null }` rather than just reading `.value`.

I want to keep storage as the single source of truth and not push the value into the state by hand. So after saving, I suspend on `state.first { it == result }` and only then return. That needs the `first` import.

One edge case: if storage emits a value that isn't equal to `result`, for example a transformed object, the wait never finishes. I should check that equality holds for what storage emits.

With this in place, the home refetch test can drop its workaround and read `stateFlow.value` directly. That test then pins down the new guarantee.